The tree-building and value-lookup code for FSM fault tracing is full of explicit casts. Every result of the tree generator's add-child and create-node calls is cast to TreeNode, rootNode is cast even where it is passed straight back in, and every constant or type-table lookup is cast to Variable. The same pattern appears in the FSM and SDT analyzers. The casts add noise, hide which types the APIs really return, and would mask a real type mismatch as a runtime error. I want them gone, with the produced fault trees and lookup results exactly as they are now.

Right now FilterForFSM builds its fault tree through tg.addChild and tg.createTreeNode, and almost every call site casts the result with (TreeNode). This happens in the multi-state branch that adds the "OR" node, in traceNode's AND and transition rectangles, in findEnterTransition and the remain-transition builder, and in the "is looping" and circle leaf nodes. The value helpers do the same thing for variables. getMaxVal, getMinVal, the range lookup and the constant-sum lookup all cast spec.getConstants().get(i) and env.getTypeTable().get(name) to Variable. FSMAnalyzer and SDTAnalyzer use the same idiom.

None of these casts changes behaviour. The variables they are assigned to are already declared as TreeNode or Variable, so the code only compiles without the casts if the declared return types are precise. Before I delete them I need to check three things. First, that the generator's addChild and createTreeNode methods are declared to return TreeNode. Second, that getConstants() returns a list typed to Variable. Third, that getTypeTable() is a map whose values are Variable. If one of these is still raw or typed to a supertype, taking the cast away will break the build, and that declaration has to be tightened in the same change. I would rather do that than keep the casts. A cast on a raw collection turns a wrong element type into a ClassCastException far from where the bad value got in. A typed signature makes the compiler catch it. The (TreeNode)rootNode casts are the odd ones out. There the argument is cast, not a return value, so I have to confirm that rootNode is itself declared as TreeNode in that method.

I also considered leaving the casts and adding @SuppressWarnings, or adding a typed wrapper around the generator. Both keep the noise or add indirection for no gain. The real fix is for the signatures to state their types and for the callers to trust them. The edit in the two analyzers has to be identical, because they read the same constants list and type table. Fixing only this file would leave the codebase inconsistent about whether those lookups are typed.

I have to be careful with the places where a cast sits next to logic that looks odd, and not touch that logic. findEnterTransition still creates a fresh TreeNode that it immediately overwrites. The remain-transition code still builds a separate AND node with createTreeNode, or a "no remain transition" node with type 0, and attaches it to remainRect only when it differs from remainRect. The null checks on tempVar after a type-table miss stay as they are. A map lookup with no cast still yields null for an unknown name, and the boolean and range handling that follows is unaffected. In FSMAnalyzer the constants-before-type-table priority and the numeric-literal fallback also stay untouched.

The labels, node kinds and parent-child structure must come out exactly the same. That covers "OR" and "AND" placement, the "t-1" strings, the "for [t-" interval label, the "is looping" cut-off and the circle leaf for plain I/O values. This change is purely about types. I am not fixing or reshaping any of the tree layout here.

For testing, the main check is that the project compiles without the casts and without new unchecked warnings at these call sites. Beyond that, a test should build a fault tree for a small annotated FSM and compare it with the current output. Each state should have one incoming transition, several incoming transitions, outgoing transitions, and none. The test should also pin getMaxVal and getMinVal for a constant, a boolean, a range variable, and a name missing from both sources.